On the video tab's search page, the sort order I pick is lost: a fresh search page falls back to another order instead of the one I chose. The search history is also broken. Past keywords do not show up in the list when the query field is focused, and the list does not update when entries are added or deleted. I want three things. The chosen order should be kept for the next video search. Each search should be kept in the history. Tapping a history entry should fill in the keyword and search again. Its delete icon should remove the entry, and the list should hide once it is empty.

When an order is picked from the order dialog, BaseSearchResultFragment runs the search again with currentOrder and writes the order's name to AppPreferences. It always writes under genreOrderKey, whatever isLiveFragment returns. The existing comment says onAttach reads that key only for lists that are not live, so for the other kind of list onAttach reads a different key, probably videoOrderKey. The choice is saved but never read back, which is why a new search page shows the default order.

I could make onAttach always read genreOrderKey. That would merge two preferences that are meant to be separate, and a video-order choice would then change the genre lists. It is simpler to write under the key onAttach reads for the same kind of list. The write becomes videoOrderKey when isLiveFragment() is true and genreOrderKey otherwise. The genre lists keep their behaviour.

The history has two causes. In SearchQueryRoomDatabase_Impl, onOpen calls internalInitInvalidationTracker but never assigns mDatabase. isOpen() reads mDatabase, so the invalidation tracker never refreshes. Any LiveData over the search-query table is therefore never notified: an insert or delete on the table does not reach the history adapter. Assigning mDatabase = db before initialising the tracker fixes this. I'll leave a short comment saying why the assignment matters. The second cause is that the keyboard-toggle hookup, which passes the focus flag and the current text to the view model, sits in onPause. The page is not even listening while it is on screen. Moving it to onResume lets the focus state drive the history list's visibility while the user types. I still need to check that this does not register twice across pause and resume cycles.

Edge cases come next. Deleting the last entry has to leave the history list GONE, not visible with an empty list. Tapping an entry has to put the keyword in the query field and run the search, not only fill in the text. The search that the tap triggers must still show one history row for "game", so the list cannot gain a duplicate entry.

The tests need to pin all of this down in VideoSearchTest. One test picks SortOrder.VIEW_COUNT_SMALL from the dialog's orderList. It checks that the titles come back ordered by views, fewest first, and then that a newly launched search page for the same keyword shows that order again. A second test searches "game", clears the query, and expects the history list to be visible with exactly one "game" row. It taps the row and expects the query text and both results to return. Finally it clears the query again, taps the row's deleteIcon, and waits for the list to go GONE.